The touchpad screens set their night-mode colors with bare integer literals. White is written as -1 throughout DepositPanel, and other screens do the same. A reader has to know that -1 is opaque white in ARGB before the styling code makes sense, which makes the day/night palette logic hard to review. This is a readability cleanup: the plain white and black literals should read as what they are. Behavior must not change, so every view keeps exactly the color it gets today, in both night and day modes.

In DepositPanel, the night branch paints several views white by passing -1 to setBackgroundColor and setTextColor. These include the bg_5 to bg_7 backgrounds, the deposit and new-deposit labels, the rules texts, amountInput, and the text_0 through text_10 views reached by building resource names in the loop that runs while i < 11. The withdraw button in the other branch also sets its label to -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the call site never says so. Some of the code already documents its colors with comments, such as the note that 1308622847 is 0x4DFFFFFF, so a bare -1 stands out as unexplained.

The cause is simply that colors were written as raw ints. I want to replace the exact-white cases with android.graphics.Color.WHITE. Color.WHITE is defined as 0xFFFFFFFF, the same int, so the rendered result is identical and no resources are touched. This needs an import of android.graphics.Color in each file I edit. The sibling screens get the same treatment: QuestScreen, TouchpadSmsFragment, AdvItemAdapter and AdvClickListener. In QuestScreen, -16777216 (0xFF000000) becomes Color.BLACK on tasksBtn.

I considered two other ways to do this. One is to move the whole palette into colors.xml and resolve it through ResourcesCompat.getColor, as the drawables already are. The other is to introduce named constants for every shade. Either would give names to values like -6645094, -14737633 and -13882322. Both are larger changes that risk shifting a color if an alpha byte is lost in conversion. Android's Color class has no named constant for those tints anyway, and inventing names for them is a design choice I would rather leave for later. So I am deliberately scoping this to white and black only. The other literals stay as they are, including 1308622847, -6645094 and the 687865855 in QuestScreen.

One edge case is ColorStateList.valueOf(-1). QuestScreen and the day branches of the adapters still pass -1 there. In this pass I am focusing on setTextColor and setBackgroundColor calls. The tint cases are equally white and could follow, but they sit in other branches. I will check that leaving them mixed does not confuse reviewers, or handle them consistently later. I also have to make sure I only swap values that really are -1 or -16777216. Replacing a near-white like 1308622847 with WHITE would silently drop its 30% alpha. TouchpadSmsFragment's comment about its duplicate lookups is unaffected, because both paths still set the same value.

There is also a small visible inconsistency I will leave alone. QuestScreen sets tasksBtn to black in both arms of the menuState check, so that branch is redundant. Changing it is out of scope for a pure readability change.

For testing, the goal is to prove nothing changed. A test could open DepositPanel in night mode and assert that the relevant TextViews, including the eleven text_ views and amountInput, report getCurrentTextColor() == 0xFFFFFFFF. It should also check that amountInput's hint and deposit_frame_none_text keep their previous values. For the day path, it should check that the withdraw button text is white. A compile check on each edited file confirms the imports are in place.